In the header/footer list adapter, the `removeHeader` and `removeFooter` overrides keep their result in a variable called `b`, which says nothing about what it holds. Give it a descriptive name so readers can see at a glance that it records whether a view was actually removed. Behaviour must stay the same.

Both overrides call the superclass method, keep the boolean it returns, call `adapter.notifyDataSetChanged()` only when that value is true, and return the same value. The variable is named `b`. A comment in `removeHeader` already has to explain that notification happens only when a view was actually removed, which shows the name is not carrying that meaning. Renaming it `removed` in both methods makes the condition read as plain intent. I'm leaving the comment in place.

This is a rename only. The control flow, the single notification on success, and the returned value all stay as they are. A negated or inlined form would hide the check that skips notification when nothing was removed, so I'm not using one. The other files in this change probably need a look for the same kind of naming, but nothing in this file depends on the old name. Existing tests should pass unchanged. A useful test would confirm that removing a view that was never added returns false and does not notify observers.